When a download fails partway, for example on a read error or a full disk, the file and network streams opened by the async download helper are left open. This leaks file handles and can keep a partial file locked. Both streams should always be released, however the download ends.

In downloadFile, the InputStream from the connection and the FileOutputStream to the target file are declared as locals inside the try block. If anything throws while copying the buffer, control jumps to the catch, which prints the trace and returns "". The finally block then only calls conn.disconnect(). It cannot reach the streams, so nothing closes them on the error path. The fix is to declare in and out next to conn, initialised to null, and assign them inside the try. The finally block then closes out first and in second, null-checks each, and swallows close exceptions so a failing close cannot mask the return value or skip disconnect.

I am keeping the existing explicit finally instead of switching to try-with-resources, since conn is handled there anyway and this avoids depending on the language level. If the normal path already closes the streams itself, closing them again is probably harmless.

A test should force a failure mid-copy and check three things: the output file's handle is released (the partial file can be deleted), both streams are closed, and disconnect still runs.